The account type used when syncing the carnet is now `Accueil`, and `syncCarnet` can fail with `ApiException` when a 401 "session expirée" comes back. Resuming the sync continuation must still build and must hand that exception to callers exactly as thrown.

Right now `AccountFetchContinuation` keeps a `Home` in `account`. On resume, `invokeSuspend` stores the result, ORs the sign bit into `label` as a resumption mark, and calls `this$0.syncCarnet(this)` directly. The account type is moving to `Accueil`, so the import and the field type must follow. `syncCarnet` is probably changing elsewhere to declare `ApiException` as a checked exception. `invokeSuspend` overrides a method that cannot declare it, so the direct call no longer compiles.

The obvious fix is to wrap the exception in a `RuntimeException`, but that changes its type. Any caller that catches `ApiException` to handle an expired session would then miss it. Instead I build a failure with `kotlin.ResultKt.createFailure(e)` and pass it to `R1.a_2.J`, which the comment describes as throwOnFailure. That rethrows the original instance without a checked declaration, the way Kotlin lets it through. The `AssertionError` after it only satisfies the compiler and should never run.

A test should resume the continuation on a 401 path and check that the exact same `ApiException` instance reaches the caller, unwrapped. It should also check that the normal path still returns `syncCarnet`'s result, and that `label` keeps its step bits with the sign bit set.